The login dialog base class is hard to read and maintain. Callback parameters have meaningless names like arg0, arg1 and obj. Locals use underscores or snake case, such as _url, _params and is_visitor. There are redundant casts and a pointless .toString() on a string literal. Override comments only repeat the parent class name, and the visitor check builds a JSON object that nothing ever reads. I want this cleaned up so the guest, password and token login flows read clearly. Behaviour must not change at all: the same failure codes, toasts, saved login type and requests.

The class drives three network flows: guest login through loginGuest and the pid visitor check that leads to it, password login, and loginToken. Each one passes an anonymous SdkJsonReqHandler to HttpUtil and overrides ReqNo and ReqYes. Those overrides name their parameters inconsistently (obj, arg0, arg1, object). The guest and password overrides carry an @Override comment that only spells out the fully qualified JsonReqHandler name, which the annotation already implies. The abstract loginAccountFailed takes a parameter called i, even though callers pass meaningful codes, 1 for the password path and 2 for the guest paths. I want the names to say what they are: request for the request object handed back, exception or e for the NetException, and code for the failure code.

In the visitor check, ReqYes reads errno and then is_visitor and username from the data object. It then builds a JSONObject called __data with username and the device id, and that object is never used afterwards. It is dead code. I also think the put calls on it could in principle throw JSONException. That is already covered by the existing catch, which turns failures into code 2. Dropping the object therefore removes nothing observable. I also need to make sure deviceid and username are still referenced elsewhere, probably when the parameter map for the guest login is filled in, so I don't leave an unused variable or a now-pointless capture. I'll rename is_visitor to isVisitor. The comparison against 0 stays exactly as it is, because a missing or zero value must still stop the guest login with the login_helper_1 toast and failure code 2.

Two small expressions need tidying. In loginGuest, the map is cast to a raw HashMap before it goes to Login.loginUrl. Before I drop that cast, I have to check the parameter type of loginUrl. If it accepts a Map or HashMap with a type that a HashMap<String, String> satisfies, the cast is noise. If it declares something like HashMap<String, Object>, the raw cast is what lets it compile, and I would keep it. Separately, assigning "USER_NOTREGISTER".toString() to IlongSDK.TYPE_USER is identical to assigning the literal. The existing comment about the type being written before the session check still holds, and I am deliberately not touching that ordering in a rename pass.

In loginToken, _url and _params become url and params. Nothing else in that method should refer to the underscore names. I'll scan the rest of the method body to be sure no later line still uses them, since the compiler would flag it anyway.

I'm choosing a pure rename and dead-code removal rather than restructuring the three handlers into a shared helper. The handlers look similar, but they differ in failure codes, in the switch-account guard on the password path, and in how the body is parsed (JsonParser versus JSONObject). Merging them would risk behaviour changes, and that is exactly what this task rules out. Renaming loginAccountFailed's parameter is safe for subclasses, because Java parameter names are not part of the override contract.

Tests should lock in that behaviour is unchanged. A network failure calls loginAccountFailed with 1 on the password path and 2 on the guest paths, and shows the internet-failure toast. An errno of 200 with is_visitor 0 or missing yields the login_helper_1 toast and code 2. A successful guest response still sets TYPE_USER to USER_NOTREGISTER and saves the login type, even when the session data is then rejected. The token session request still carries clientId and access_token.